The offline posts screen, which lists saved articles, does not build. It refers to the list, swipe, icon and support-library APIs through short, unclear class and method names such as com.mikepenz.a.b_2, i() and itemAdapter.c(...). Its @BindView fields carry no view ids. Its database and model calls do not match the names the project now uses elsewhere. The screen should compile against the real library APIs and keep its behaviour: it shows saved posts, opens a post in the detail view on tap, allows drag to reorder, and swipe deletes a post from the list and from storage.

The activity is written against names I can't map to anything real. It implements com.mikepenz.b.a.b_2 and com.mikepenz.b.d.b_2.a_2, overrides methods called a, b and c, and builds the adapter with com.mikepenz.a.b_2.a(itemAdapter). It sets up the action bar through i().a(...) and attaches the touch helper with itemTouchHelper.a(recyclerView). The three @BindView annotations have no argument, so ButterKnife has nothing to bind. Neighbouring classes are in the same state, for example CategoryFragment extending k and DetailActivity extending e. The project as a whole is being moved onto readable, real API names, and this file has to follow.

The mapping comes from what each call does. The drag callback that moves items is FastAdapter's ItemTouchCallback, so a and b become itemTouchOnMove and itemTouchDropped, and the move goes through DragDropUtil.onMove. The swipe callback becomes SimpleSwipeCallback.ItemSwipeCallback.itemSwiped. The adapter becomes FastAdapter.with(itemAdapter), with withSelectable and withOnClickListener. The click handler takes an OnClickListener with onClick(View, IAdapter, IItem, int). The two leave-behind labels become IconicsDrawable built with iconText, color and sizeDp. The swipe callback becomes SimpleSwipeDragCallback, configured with withBackgroundSwipeRight and withLeaveBehindSwipeRight and colours from ContextCompat.getColor. The field type SimpleDragCallback probably works as a supertype of SimpleSwipeDragCallback, but that needs checking against the library version in use. The ItemTouchHelper from the helper package is attached with attachToRecyclerView. ActivityOptionsCompat.toBundle() and SwipeRefreshLayout.isRefreshing() replace options.a() and swipeRefreshLayout.b(). I map each call by meaning rather than by keeping the short names behind wrappers. Wrappers would keep the code unreadable and would not fix the empty @BindView annotations. Those get R.id.offlineRecyclerView, R.id.offlineSwipeToRefresh and R.id.toolbarOffline, which have to exist in activity_offline_posts.

The model and DAO calls also need to match the rest of the project. The title is read with getTitle().getRendered(), and loading uses postsDao().getItems(). DeletePostTask must call whichever method the DAO really exposes. I have to confirm that the method I choose removes the row. If it inserts instead, a swiped post would come back on the next load, and the swipe would only look like a delete.

The ordering assumptions stay as they are, and they are fragile. The click handler indexes posts by adapter position, and itemSwiped removes the same index from itemAdapter and from posts. Drag and drop through itemTouchOnMove reorders the adapter but not posts. After a drag, a tap or a swipe can therefore reach the wrong WordpressPost. I am not fixing that here, but I should note it and keep it in mind.

onPostsLoaded clears the refresh spinner only if isRefreshing() is true. It then appends to posts and adds one PostItem per post with layout type 2. Loading still starts after the adapter and touch helper are attached, so items land in a list that is already set up. The click handler's shared-element transition still looks up R.id.featImg inside the tapped row, so every row layout must contain that id.

A test should load a few saved posts and check that the list shows them in order. It should tap a row and check that DetailActivity gets the matching ARG_TITLE, ARG_DATESTRING and ARG_OFFLINE true. It should swipe a row and check that it disappears from the adapter and from storage, and that it does not return on reload. A build check should confirm that the ButterKnife ids resolve.